The article screen's collection of article and translation updates is started through a call named `f` on the view-lifecycle scope, which the scope type probably does not offer. Both streams should be collected while the article view is started and should end when the view goes away.

Right now the fragment takes `viewModel.articleUpdates` and `viewModel.translationUpdates` and starts one coroutine for each with `m8.d_2.u(viewLifecycleOwner).f { ... }`. The helper `m8.d_2.u` hands back the owner's `LifecycleCoroutineScope`. `f` is an unclear name, and that scope probably has no such member, so these calls likely fail to resolve. The fix is to use the scope's own `launchWhenStarted`. It ties each collector to the view lifecycle, pauses it while the view is stopped, and cancels it when the view is destroyed. That last point matters because the article view can be recreated.

I could switch to `repeatOnLifecycle`, which restarts collection on each start. But the search screen makes the same move to `launchWhenStarted` for its state and effect collectors, so matching it keeps the screens consistent. The call sites to `updateArticles` and `applyTranslation` stay as they are. A test should check three things: updates reach those handlers once the view is started, nothing is handled while it is stopped, and collection ends after the view is destroyed.